The number of sides for the beveled prism and pyramid shapes is a count, yet the vertex loops in BeveledShapes cast numSides to int on every comparison. Clean this up so the side count reads and behaves as a plain whole number, with vertex placement unchanged.

Today both the top and bottom vertex loops run kl from 0 while kl is less than (int)numSides. Each iteration calls addVertex with cosine and sine of 2*Math.PI*kl/numSides, scaled by dim5/dim7 on top and dim4/dim6 on the bottom. The cast only makes sense if numSides is a floating type, so it is probably being made an integer alongside this edit. Once it is, the cast does nothing and I can compare kl against numSides directly.

The angle expression needs no change. 2*Math.PI*kl is already a double, so dividing by an integer numSides stays floating-point, and the angles still step by 2π/numSides. If numSides were ever non-integral, dropping the cast would add one extra vertex, so I need to check its declaration and every place that assigns it. A test should confirm that 4 sides gives four top and four bottom vertices at 0, 90, 180 and 270 degrees.